Request codes for the server calls are bare integers such as 203, 204 and 220. They are repeated at each call site and again in each onTaskCompleted check. That makes them hard to read and easy to mistype or reuse by accident across screens. Each request should be identified by a meaningful shared name instead.

Right now SelectLocationActivity passes the literal 203 to MyVolleyGetMethod for the locality search, and onTaskCompleted compares serviceCode against that same 203. The tie between the two lives only in the number. The same pattern repeats across the app: SearchActivity uses 220, FeedBackListActivity 218, the health-care form 209, RequestHistoryFragment 215, MyAppointmentFragment 219, HomeFragment 204, and LoginActivity 202 for both login paths. ServerConstants already groups the URLs under ServerUrl, so a sibling ServerCode group of named int constants fits naturally. A per-class constant would not stop two screens from picking the same code, so a central place is better.

The constants must be compile-time finals, because several classes use them as switch case labels. They should probably keep the old values so nothing that depends on the numbers breaks, though that needs a check. Comments that still cite 202, 204 or 220 will go stale. In LoginActivity the unused "method" local can also go. A test should confirm each request still routes to its own handler and that no two codes collide.